The loading and message dialog helpers in our base activity, fragment and dialog fragment use inconsistent argument names. The loading dialog takes "message" and "subMessage", while the message dialog takes "title" and "msg". Both dialogs should use title and msg, and their listeners should be plain ok and cancel, so named arguments read the same everywhere. In fragments and dialog fragments, Kotlin callers also cannot pass the cancel listener as a trailing lambda, because a Boolean comes last. That lambda form should work there, and the existing short calls should keep working.

Today BaseFragment.showMsgDialog is a single @JvmOverloads function whose parameters are okListener, cancelListener defaulting to null, cancelable defaulting to false, and cancelOnTouchOutside defaulting to false. Because the last parameter is a Boolean, a trailing lambda has no listener to bind to, so `showMsgDialog(t, m, ok) { _, _ -> }` does not compile. showLoading names its texts message and subMessage, which does not match the title and msg used by the message dialog. I am renaming these to title and msg, and the listeners to ok and cancel, in all three base classes, in the shared showLoadingDialog and showBaseMsgDialog helpers, and in the loading layout ids.

For the lambda case I am adding explicit overloads: one taking (title, msg, ok) and one taking (title, msg, ok, cancel). In the second, cancel is the last parameter. I could keep the defaults and just reorder the parameters, but that would break positional callers. The full variant also has to change. If cancelable kept its default, @JvmOverloads would generate a JVM method with the same signature as my explicit four-argument overload, which is a clash. So cancelable becomes required, and only cancelOnTouchOutside keeps a default. The explicit overloads pass false for cancelable, matching the old default, and the three-argument doc states that the dialog is not cancelable.

Callers that use named arguments such as message=, subMessage=, okListener= or cancelListener= will break. SignUpFragment needs updating, and other call sites still need a look. Java callers depend only on positions, so they are unaffected. A test should check that the trailing-lambda call compiles and is wired as the cancel listener. It should also check that the three-argument form shows only the OK button and is not cancelable, and that the loading title and msg hide when they are empty.